Log uploads lose or garble their content whenever the logged text contains characters like '&' or '='. The data value goes into the request unescaped, so the server splits it into bogus parameters. Log text should arrive intact whatever characters it contains.

Right now the log request body is built by joining extraParams, "&key=" plus logKey, and "&data=" plus logName, a full-width colon, and data, all with plain string concatenation. Nothing is escaped, so an '&' in the data starts a new parameter and an '=' confuses key/value parsing. The full-width colon and any other non-ASCII text also go out raw. The fix is to run the combined logName-plus-data value through URLEncoder.encode with "UTF-8" before appending it. UTF-8 matches the "utf8" charset passed to callHttpRequestAndResponse.

I encode only the data value. The keys and logKey are fixed identifiers. extraParams comes from commonParams and probably carries a signature, so it needs a separate look before I touch it. URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException. The existing handling, which prints any failure and returns "", should absorb it, but that still needs a quick look. A test should log data containing '&', '=', spaces and non-ASCII text and check that it decodes back to the exact original value.